The custom-icons adapter in the home settings screen, and the small helper classes around it, are hard to read because of their naming. A field is misspelled as `cusomIcons`. Parameters and locals carry meaningless names such as `i`, `id`, `s`, `flag`, `arraylist1` and `homeesettingactivity`, and an adapter position is called `id`. I want these renamed to descriptive names that follow normal Android conventions, with the behaviour left exactly as it is. Clear names make the row-recycling and checkbox-state logic easier to review, and they reduce the chance of mistakes when someone changes it next.

Today `CustomIconsListAdapter` keeps its entries in a list named `cusomIcons`. `getView` receives the row index as `id` and the parent as `viewgroup`. The constructor's layout resource comes in as `i`. `RowCheckedChangeListener` stores the row index in a field also called `id` and uses it to update `HomeeSettingActivity.appSelected` and the activity's `trueMap`. Nothing is functionally wrong. The trouble is that `id` reads like a stable item identifier, when it is really the adapter position used to index both `cusomIcons` and `appSelected`. That mismatch is exactly what makes the comment about replacing the listener before `setChecked` harder to trust at a glance.

The fix is renaming only. `cusomIcons` becomes `customIcons`. The position becomes `position` everywhere, including the listener's field. The callback parameters become `buttonView` and `isChecked`, the standard Android names. The locals in the view-holder setup become `titleView`, `iconView` and `checkBox`, matching the holder fields they are assigned to. For the constructors in the nested listeners, I give parameters the same names as the fields and assign through `this.`. That is idiomatic and avoids inventing a second name for the same thing. Since only parameter names change in the constructor signatures, callers are unaffected.

I considered going further: making the raw `ArrayList` generic, or switching `Boolean.valueOf`/`Integer.valueOf` to autoboxing. I'm leaving that out on purpose. It changes types and could ripple into `HomeeSettingActivity.appSelected` and `trueMap`, which belong to other code. A pure rename stays trivially reviewable and carries no behavioural risk.

The same cleanup applies to the sibling classes that follow the same pattern. `AppEntry`'s constructor gets `activity`, `title`, `intent` and `icon` parameters. `CreateCustomIconsDialogFragment.setup` gets `titles`, `intents` and `drawables`. `sendShortcut` gets `name`, and its broadcast intent becomes `installIntent`. The loop's accumulator `flag` becomes `sent`, which says what it tracks. `HomeSettingRestartTask`, `HomeScreenConfirmListener` and `DialogCancelListener` use `activity`, `dialog` and `which`. In `HomeeSettingActivity`, the two locals named `s` become `themeLayout` and `browserApp`.

The main hazard in this kind of rename is shadowing. Once a constructor parameter shares a field's name, a bare `adapter = adapter` would leave the final field unassigned and fail to compile, so every such assignment must go through `this.`. The same applies in `setup`, where `this.context = context` already shows the pattern. In the dialog's click loop there is an outer `Intent intent` inside the loop and another one declared after it in a sibling block. Those scopes don't overlap, so they stay as they are. Beyond that, I still need to check for any reflective or string-based references to `cusomIcons`, and for subclasses that override `add(AppEntry)`. The parameter rename there doesn't matter to the override itself, but it's worth a look.

Existing behaviour is what a test should pin down. Checking a row sets the matching `appSelected` slot and adds the position to `trueMap`. Unchecking removes it. A recycled view that is rebound to a new position must not write into the old position's slot. A test that scrolls or rebinds a convertView and then toggles the checkbox would cover that. Compilation plus these checks should be enough to confirm nothing shifted.